When a share's song cannot be sung, the share detail screen needs a clear, tested response. The karaoke screen it opens (request 2012) can return result 701. The detail should then show a one-button warning alert: warm-prompt title, the "song can't be prepared" message, no second button, and an OK that dismisses it. Nothing currently guards this behaviour against regressions.

The dialog tests in DialogFragmentsTest already drive screens through Screens.launch and then look up the displayed dialog with the shown helper. The behaviour I want to lock down starts in ShareInfoActivity. It is launched with an index, a ShareRecord under "key", and a record_id. When onActivityResult receives request code 2012 with result 701, it should put up an AlertDialogFragment. I am probably right that the activity already handles this, but I still need to read its onActivityResult to confirm the exact codes and strings. To avoid depending on a real karaoke round-trip, I call onActivityResult directly with 2012 and 701. A RankRecord carrying an id and some content is probably enough for the activity to build its UI.

The test needs to check several things. The title in tv1 must be dia_warm_prompt and the body in tv2 must be prepare_song_07. The cancel slot tv3 must be GONE, which is the single-button case. The confirm button tv4 must read dia_ok_str. After clicking OK, I idle the main looper so the pending dismissal finishes, then assert the fragment is no longer added. Comparing text against resources taken from the activity, instead of literals, keeps the test working across locales. No production code changes here; the test only pins down existing behaviour.